The SDK builds its endpoint server URLs from strings it cannot read at run time, so transactions against a configured endpoint server cannot be addressed. The SDK needs a plain way to form a base URL plus path, a session's per-command URL, and an endpoint resource URL, so requests reach the server.

Today SeosUtil only offers helpers that assemble values from StringDecryptor.decryptAlt fragments combined with XorKeyB/XorKeyC masks. Nothing in it simply joins a server base with a path. The endpoint server's base now comes from the mobilekeys.endpoint.url property through EnvironmentDefaults and getAppId, and that base can be empty. The transaction code needs three URL shapes: base/path, session/endpoint/command, and base/id. I am adding combine as the one primitive that joins with a single "/". composeId and buildUrl are built on combine, so every URL gets the same separator.

I am deliberately not trimming slashes or encoding the segments. Callers pass a bare base and bare ids, so a trailing slash on the base would give a double slash. Tests should check that composeId("s","e","c") gives "s/e/c" and that buildUrl equals combine. They should also cover an empty base from getAppId, which yields a leading "/". Call sites that currently build these URLs still need a look to switch them over.